The shortcut action rows tests check that an unmapped action opens the mapping screen and prompts the user to select a component. Nothing checks what that screen shows once an action is already mapped to one of the recently accessed components. If the saved mapping is not read back, or the label lands under the wrong option, users would see their second shortcut action shown as unmapped or mislabelled. A test should pin this down: a second action saved as the second recently accessed component must show that label under the recently-accessed option.

Today the test class opens the shortcuts screen from the settings tab and builds a SettingsActivity from the intent fired by a row click. It only asserts that the first-action row holds the "select a component" prompt. The mapping is persisted in the "ShortcutsActionUserMappedPreferences" shared preferences under keys such as "SHORTCUT_SECOND_ACTION". My guess is that a value like "RECENTLY_ACCESSED_COMPONENT_2" is what the app saves when the user picks the second recently accessed component.

The new test seeds that preference through RuntimeEnvironment.getApplication() and commits it before anything opens. Then it clicks the second-action layout, builds the mapping activity from next(shortcuts), and waits for the text formed by shortcutscreen_label_recentlyaccessedcomponentnumber with "2". Checking that the text exists is too weak, because it could appear in some other view. So I assert with assertSame that the view waitFor returns is exactly shortcuts_screen_second_action_layout_secondary_TextView. That ties the label to the option it belongs under. Note that "2" is passed as a string argument, so the expected text depends on how the format resource treats it.

The edge case is sandbox sharing. The application seems to register its modules once per process. If that holds, a mapping-related module initialized by an earlier test could hold stale state or ignore the preferences I seed. Giving this test its own sandbox, by marking com.zoho.creator.a.program.shortcutmapping as instrumented in @Config, should force fresh initialization. I would rather do that than clear shared state by hand. Whether that package really holds what needs re-registering is an inference I still need to confirm. No production code changes. I only add imports for Context, assertSame and RuntimeEnvironment.